Fragments receive no saved instance state in onCreateView or onViewCreated, because the base classes use two-argument signatures. They should follow the standard Android lifecycle signatures and take a Bundle, so that subclasses can restore state after recreation and read like ordinary fragment code.

Right now SurveyQuestionFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those are hooks defined by BaseFragment2 and BaseDialogFragment2, and probably by BaseFragment and BaseDialogFragment too, judging by the other fragments. They differ from the framework's lifecycle callbacks because they drop the savedInstanceState Bundle, so no subclass can see it. The fix is to widen both hooks to the standard three-argument and two-argument forms. The base classes then need to pass the Bundle through, and I still have to check how they forward it.

I'm not keeping an overload alongside the old signature. Having two variants would make it unclear which one runs. Every override has to move together or it stops compiling as an @Override. That covers PromoCodeDialogFragment, ScoreFragment, ChatMessagesFragment, NewsDetailsFragment, ExhibitorFragment, RegistrationFragment, ExpoProgramItemsFragment, MainMenuFragment, SchemeObjectDetailsFragment, FavoritesFragment and the rest.

In this file I only need the new signatures and the android.os.Bundle import. The method bodies ignore the Bundle and behave as before. A test should confirm the fragment still inflates and configures answersRecyclerView when the Bundle is null and when it is a non-null recreated state.